The switch-based lambda dispatcher still uses an older set of type and helper names. Its argument casts, its constructor parameter and several call targets no longer match the consolidated types that its callers and the rest of the UI code now use. The result is build failures and, for the casts, possible ClassCastExceptions when a branch runs. Each branch should accept the values that callers actually store and call the current helper for the same job. Every branch must keep its behaviour: the same remember/skip logic, the same changed flags, and the same arithmetic and colour results.

SwitchLambda4 is one Function2 that picks its body by switchId. The constructor stores its second parameter in first and its first parameter in second, and ignores n. Most cases cast firstValue and secondValue to the types they expect, read a Composer and an int flag word from arg1 and arg2, and then either call a composable helper or skip the group. These casts are checked when they run. If a caller now stores a different type than the branch expects, the branch does not silently misbehave. It fails with a ClassCastException as soon as that case runs. That is the real problem here. The code around this class has moved to a common set of types: Anchor for composable content, Invoker2 and Supplier2 for function values, Modifier2 for modifiers, ValueHolder10 for state reads. The related dialog code already passes these. For example, the content handed to a lambda in the action editor is an Anchor, and dismiss callbacks are Supplier2.

I could wrap or convert values at the call sites so the old types stay. That adds indirection and keeps two names for the same thing. The casts in this class would still name types that callers no longer build. It is simpler to retype the branches to match what is stored. Where a helper has a new home, I point the call there: AnimatedContent, padding for the modifier in case 3, render on the registry in case 5, showTextPair for the label/value pair, and ActionButton for the button. The argument order and the flag values passed stay exactly as they are. I do not restructure the branches beyond that.

A few branches need more care than a rename. In case 11 the colour used to come from the argb field of the old setting type. It now comes from the rgb field of Color3, converted to a packed long colour. I need to confirm that Preconditions2.packInt does the same int-to-colour conversion the old helper did. Otherwise the picker would show a shifted colour. That branch still casts to MutableStateHolder but assigns the result to a ValueHolder10. I need to check that MutableStateHolder is assignable to ValueHolder10. In case 14 the chain becomes clip, then the indication-style factory with the interaction source, then the ripple defaults. The "indicatorRipple" layout id and the ripple arguments 0.0F, 7 and false should stay the same.

Case 16 has to keep its arithmetic exactly. The transform still receives only the gap, target minus previous, and the result is added to previous. With previous 10 and target 14 the transform receives 4. If it returns 2, the accumulator ends at 12. Only the transform's type and its method name change.

Some casts of remembered values now rely on types I don't define here. In the button branch the remembered ClickLambda is cast to Supplier2, so ClickLambda has to implement it. In case 1 the remembered SelectorLambda is still passed as Function1. In case 6 the remembered holder is read through ValueHolder10. I need to check each of these classes. I also need to check every place that builds SwitchLambda4, because the constructor now takes an Invoker2 and any caller still passing a plain Function1 will stop compiling.

For tests, I would pin case 16 with the 10/14 example and a transform that halves its input. Case 11 needs a known stored colour and a check of the ColorValue passed on. A test should also construct SwitchLambda4 with the new argument types for the content-carrying cases (1, 2 and 22), to show that no cast fails. Cases 5, 10 and 15 should forward spreadBits(1) unchanged. The skip path also needs a check: a flag word whose low two bits equal 2 should reach skipCurrentGroup when the composer does not force execution.